The monster class still reads shared game state through the old global holder and an old screen class. That means the monster type table, the player actor list, the viewport dimensions and the shadow image are all reached through names that the rest of the code is moving away from. The NPC, dialog and main screen code are being moved onto the consolidated game-data holder and the main game screen, and monsters need to follow. The goal is for monsters to build, chase the player, draw and hit-test exactly as they do now, using the same shared state everything else uses.

Right now the Monster constructor walks Game.monsterTypes looking for an entry whose typeId matches. When it finds one it copies that entry's sprite. The movement code compares posX and posY against Game.actors[0], plus or minus speed, to set moveDir. isNearPlayer tests an 80-by-80 box around Game.actors[0] against the monster's own box. Both draw and hitTest clip against Game.viewWidth and Game.viewHeight. draw also pulls the shadow from GameCommands.shadowImage.

The neighbouring code has already switched over. Npc now looks up GameData.npcs and clips to GameData.screenWidth and screenHeight. It also draws GameScreen.shadowImage and bubbleImage. DialogBox reads GameData.monsters, GameData.roles and GameData.map. If Monster keeps pointing at Game and GameCommands, it is relying on a separate copy of the state, or on state that is going away. The clean fix is to point every one of those references at the consolidated holder. That means GameData.monsters for the type table, GameData.roles[0] for the player, GameData.screenWidth and GameData.screenHeight for the viewport, and GameScreen.shadowImage for the shadow.

I could keep forwarding aliases on Game instead, but that leaves two names for one piece of state, and the other files are clearly dropping the old names. So I'll rewrite the references directly. The logic stays exactly as it is: the same speed-based thresholds, the same ±40 and 80 box, and the same draw offsets of −10 and −5 for the shadow.

One thing to check is that GameData.monsters is really the type table with typeId and sprite fields. DialogBox reads GameData.monsters[j].kind and posX from the same array, which looks like live instances rather than types. I need to confirm the element type has typeId and sprite. Otherwise this lookup won't compile, or it will match the wrong thing. The same goes for GameData.roles. DialogBox indexes it as id − 1 for players, and I'm assuming index 0 is the controlled player, the same as Game.actors[0] was. Whatever the GameData fields turn out to hold, if no entry matches typeId, the sprite stays null, just as before. That edge case is unchanged.

Once it compiles, a test should check a few things. Constructing a monster with a known typeId should give it that type's sprite. With the player placed more than speed to the left, above, right or below, moveDir should come out 3, 1, 4 or 2 respectively. isNearPlayer should flip at the box boundary. hitTest should return false when the monster is fully outside the screenWidth by screenHeight rectangle at the camera offset. Any remaining references to Game.monsterTypes, Game.actors or GameCommands elsewhere in the project still need a look.